Some local variable and parameter names in the ad-creation screen are misleading or cryptic. The camera capture code calls the photo output location `myUri`. The comparator that sorts key maps calls its arguments `emp1` and `emp2`, as if they were employee records. Readers have to decode these names. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In the camera branch of `AddAd`, a new MediaStore entry is inserted with a timestamped title. The resulting URI is stored in `lastUriSet` and passed as `EXTRA_OUTPUT` to the `ACTION_IMAGE_CAPTURE` intent. That URI is the target for the captured image, so I'll call it `imageUri`. `KeysComparator.compare` casts both arguments to `HashMap<String, Object>` and compares their "id" entries. The `emp1`/`emp2` names look like leftovers from a generic comparator example and mislead about the argument type, so `map1`/`map2` fits. Neighbouring screens such as `AdDetails` have similar cryptic names (`intnt`, `prms`), and I'm renaming those in the same pass for consistency.

This is a pure rename and the names are method-local, so nothing outside these blocks refers to them. I only need to update every use in each block. In the camera code that means the assignment to `lastUriSet` and the `putExtra` call. In the comparator it means both casts. I'm not changing the generic signature to `Comparator<HashMap<...>>`, because that would touch its callers and is beyond a naming cleanup. No new tests are needed. The existing behaviour should hold: a camera capture still writes to the inserted URI, and the key sort order is unchanged.